The account picture screen has no way to get its view model. Its host activity and fragment ask Koin for one, but the SportID module registers only the API and repository. The picture screens need a shared view model backed by the SportID repository, so that uploading or skipping a picture works when the module loads.

Today sportIdNetworkModule builds the Retrofit SportIdApi with its own OkHttpClient, which has no authenticator. It also declares a single SportIdRepository from three injected dependencies, and that is all it declares. ImageActivity resolves ImageViewModel through Koin's viewModel delegate, and the fragment probably uses sharedViewModel to get the same instance. Both will fail to resolve until something registers that class. This module already owns the repository and is rebuilt on each start, so I register the view model here with viewModel { ImageViewModel(get()) } rather than in the app's module. The one get() should resolve to SportIdRepository, though I still need to confirm the constructor takes only that.

I use Koin's viewModel DSL, not single, so that the instance follows the activity's ViewModelStore. That store is how the activity and fragment end up sharing one instance. The change password screen builds its view model with a local viewModelFactory instead, and that is fine for a screen that does not share its view model. I also update the KDoc to mention the view model. A test should check that ImageViewModel resolves from a started module, and that the activity and its fragment receive the same instance.